When a web page opens the AR screen through the JS bridge, the page never learns what the user did there. The AR activity is launched under the speech-to-text request code, so its result is treated as a voice result or dropped. Pages that open AR, through either the lfyOpenAR or the openArController entry, should get a success callback with the result type (4 for buy, 3 for cards), or an error callback when the user cancels.

Right now the AR entry point calls EzArUtils.startAREntryActivity with REQUEST_SOUND_TO_STRING. When the activity returns, onActivityResult sends it into the speech-to-text branch, which probably expects a recognized-text extra and answers the wrong JS callback. REQUEST_AR already exists as a constant, but nothing in the result handling answers it. The AR pages return an int extra "result" (4 for buy, 3 for cards). I need that value to go back to whichever JS method started the flow.

I'll give openArController its own request code, REQUEST_OPEN_AR, and keep REQUEST_AR for lfyOpenAR. Reusing REQUEST_AR for both would make it impossible to pick the right stored callback. With two codes, one branch can handle both and choose the key in params by requestCode. On RESULT_OK I put "type" = getIntExtra("result", -1), so a null intent or a missing extra gives -1. Any other result code calls errorCallback with an empty map. If no callback is stored under that key, nothing is sent. A test should launch each entry and check three things: OK with result 4 calls the matching callback with type 4, a cancel calls errorCallback, and the voice flow still works unchanged.